Callers in the photo area use the old album service through a scatter of generically named methods. The same product-price lookup goes by request, requestProducts, fetchProducts and getPhotoProducts, and one cache-clear call takes its cache key as a raw string. The photo-card category screen should move to the intention-named photo service that the other photo screens are moving to, so every caller reads consistently and in one place.

The photo-card category list fragment now calls PhotoAlbumService.fetchCategories(activity, deviceType, featureCategory, callback) to load categories. It calls PhotoAlbumService.fetchCategoryDetails(...) with the activity, device type, feature category, the selected category name and a details callback. Both calls sit in try blocks. Any exception while the request is starting shows DialogUtil2.showErrorAlert with no listener. The other photo screens are being moved to app.photo.PhotoService, which offers purpose-named entry points such as fetchProductPrice, applyCoupon and clearProductPriceCache. This fragment should follow suit so the old service can eventually be dropped.

I switch the import and call fetchPhotoCardCategories and fetchPhotoCardSubCategories. One trap is that fetchPhotoCardCategories takes featureCategory last, after the callback, so I can't just rename the call and keep the old argument order. The sub-category call keeps the old ordering. I also keep the try/catch and the generic error alert so failure behaviour stays the same. A test should stub PhotoService and check that featureCategory and the right callback reach each method, and that the category name at the given position reaches fetchPhotoCardSubCategories. It should also check that a thrown exception still produces the error alert. Whether PhotoService delegates to the same endpoints as before still needs a look.